The email-verification screen's send-button progress handler still implements an unclearly named consumer interface and passes a dedicated no-op progress callback. The handlers across the login flow are moving to the standard RxJava consumer type and a shared no-op callback. This one should match, so the code reads consistently.

Right now EmailButtonProgressHandler implements wc.c_2, a consumer-style interface whose name says nothing. Its accept(String) ignores the emitted value. It calls fragment.animHelper.buttonToProgress on binding.textView44 and passes ProgressNoOpCallback.INSTANCE. The sibling handlers in the login package, such as ButtonProgressToggle, RetryClickObserver and ConnectivityErrorHandler, are being switched to io.reactivex.rxjava3.functions.Consumer. ButtonProgressToggle is also dropping its own per-call callbacks for NoOpSuccessCallback.INSTANCE. If this class stays on the old names, it becomes the odd one out.

So I'll make it implement Consumer and pass NoOpSuccessCallback.INSTANCE. I'm not adding a handler-specific callback, because every call site only needs a do-nothing completion. Behaviour should stay the same: the string is still ignored and the same TextView is animated. I still need to check that NoOpSuccessCallback's signature fits what buttonToProgress expects. I also need to check whether ProgressNoOpCallback has other users or can go. A test should confirm that any emission calls buttonToProgress on textView44 and nothing else.